The group chat adapter's click listeners cast each entry of `adapter.messages` to `GroupMessageItem` before reading its text, name or icon. The message list's element type should carry that information itself, so the listeners can use it without casts. That makes the code simpler and shows type mismatches at compile time.

Right now `PlayTextClickListenerSecond.onClick` takes `adapter.messages.get(position)`, casts it to `GroupMessageItem`, and calls `getText()` to set `currentVoiceText`. It then resets `autoReadCount`, turns off `autoPlayEnabled`, and plays `parts[1]`. The cast exists because the message list is not typed as holding `GroupMessageItem`. I'm probably changing the adapter's `messages` field to a properly typed list elsewhere. Once I do, the cast here is redundant and the `GroupMessageItem` import becomes unused.

So I'll drop the cast and the import, and keep the rest of `onClick` the same. `PlayTextClickListener`, `ProfileClickListener2` and `ProfileClickListenerAlt` need the same edit. Any other place that puts items into `messages` still needs a look, to make sure only `GroupMessageItem` instances go in. The `parts` length assumption stays as it is. A test should check that a tap still sets `currentVoiceText` from the item at `position` and disables auto-play.